On the opinion feedback screen, a picture picked from the phone's gallery shows up in a picture slot, but it is probably not uploaded with the feedback when the user submits. Pictures from the in-app picture selector do get sent. A user who attaches a screenshot of the broken page through the gallery expects the support team to receive it. The wanted outcome is that any picture shown in a slot, however it was picked, is uploaded with the suggestion. Automated coverage should prove this.

When a gallery or camera result comes back under request codes 1 or 2, `OpinionFeedbackActivity` resolves a `picturePath`, decodes a scaled bitmap, and places it in the first slot whose layout is `GONE`. It sets `picPathN`, makes the slot visible and adds the path to `picPathList`. It never touches `selectedMedia`. That list holds the picture selector's results, and the delete buttons match its entries by compressed path. Submission probably draws from it too, which would explain why a gallery picture is displayed but never reaches the server. That part still needs a look.

I could make submission read `picPathList` instead. That would leave two lists disagreeing about what is attached, and deletion would still miss gallery pictures. It is simpler to keep `selectedMedia` as the single record of shown pictures. In the same method I build a `LocalMedia` whose path and compress path are both `picturePath`, and add it inside each of the four slot branches. Setting the compress path matters because the delete buttons compare against it. Adding it only in the slot branches matters too: when all four slots are visible, the image is decoded but not shown, so it must not be sent. I will also update the field's comment to say the list now covers request codes 1 and 2.

A test needs a gallery `Uri` whose `_data` column names a real file, and Robolectric's MediaStore refuses that column. So the test harness should write a small PNG and register its own provider through `ShadowContentResolver`. That provider answers the `_data` query with the file's path. The test then delivers that Uri as a pick result, checks that the first slot is visible, and submits. It should pin down that the uploaded bytes in `Store.uploads` for the suggestion's `pics` equal the file's bytes.